The method in AdViewHelper that works out an ad's width and height for its container is hard to follow, because the two aspect ratios it compares are named a and b. Readers have to decode it every time. The names should say what each value is, with sizing behavior exactly as it is now.

The method starts from the screen width and a height scaled by the ad's proportions. When both the container width and the item width are positive, it switches to the container's size. It compares the container's height-to-width ratio with the ad's height-to-width ratio. If the ad is relatively taller, it keeps the container height and narrows the width to height divided by the ad ratio. Otherwise it keeps the container width and sets the height to width times the ad ratio. The logic is fine, but a and b hide which ratio is which, and that matters when reading the b > a branch. Naming them containerRatio and adRatio makes the fit-inside rule readable without comments.

I'm keeping this to a rename. I'm not pulling the ratios into a helper or restructuring the branches, so nothing about rounding, casts or evaluation order can shift. Equal ratios still take the else branch. A test should pin the output for a tall ad, a wide ad, an equal-ratio ad and a zero-width container, so any behavior change shows up.